The connecting dialog has two names that read like typos. The timer interval constant ends with a lowercase "l" (TIMER_INTERVAl), and the field that holds the native ad is called native_, with a trailing underscore. Both make the code harder to read and search, and the constant looks like a mistake to anyone who touches it. Please give them conventional, readable names. Behaviour must stay exactly the same: the countdown timing, the ad display, and the ad cleanup when the dialog is destroyed. This is a readability cleanup only.

The dialog runs a countdown driven by a companion constant set to 1000L. That constant is spelled TIMER_INTERVAl, with a lowercase final letter. It is used when the Timer is built in the NUMBER_CLOSE_TIMER branch. It is also used twice in updateUI: first to decide whether less than one interval is left, which hides tvTimer and shows ivClose2, and then to divide millisUntilFinish into the seconds shown. The native ad sits in a nullable field named native_. initNative assigns it, and onDestroy calls destroy on it.

Nothing here is broken. Both names are odd and easy to mistype, and native_ does not say what it holds. I plan to rename the constant to TIMER_INTERVAL and the field to nativeAd. The field is only touched inside this class, and the constant's three uses are all in this file. Because TIMER_INTERVAl is a public const in the companion, other code could refer to it. I still need to search the project for any other references, which would break on rename, and update any I find.

Naming the field nativeAd makes it match initNative's parameter name. So in initNative I will assign with this.nativeAd = nativeAd, which keeps the parameter and the field clearly apart. For the populateNativeAdView call I will pass the non-null parameter directly instead of native_!!. The two are the same object right after the assignment, so behaviour does not change, and one needless non-null assertion goes away. I considered choosing a different field name, such as currentNativeAd, to avoid the shadowing. I decided against it: nativeAd is the clearest name, and the this qualifier is idiomatic Kotlin for exactly this case.

The edge cases are about keeping behaviour the same. The comparison in updateUI must stay a strict less-than against the same 1000L value. That keeps 999 and the 0 from onFinish on the close-icon path, while larger values show the integer-divided seconds. If onDestroy runs without initNative ever being called, nativeAd is still null, so the safe call does nothing. The container check in initNative is unchanged.

No separate test is needed to prove this rename works. The project compiling with every reference updated is the real check. If a test around updateUI exists or gets added, it should confirm three things. A remaining value under one interval hides tvTimer and shows ivClose2. A value like 5999 shows "5". onDestroy releases an ad that was set through initNative.